In ViewSnapshotTask, the code that builds the cached capture wraps the empty-map fallbacks for the views copy and the view states in needless (Map) casts. This clutters a run method that is already dense. I want those casts gone with no change in behaviour. The goal is readability while related files get similar clarity cleanups.

The run method snapshots this.views into viewsCopy. It uses MapsKt.emptyMap() when the map is empty, a singleton copy when it has one entry, and a LinkedHashMap copy otherwise. statesOrEmpty falls back to MapsKt.emptyMap() when this.viewStates is null. Both empty-map calls are wrapped in a (Map) cast, but viewsCopy and statesOrEmpty are raw Map variables. The conditional's other branches already produce maps. The casts add nothing and make the line harder to scan. I drop them and leave the branch logic, the rect copying and the weak window reference untouched.

The risk is type inference. I expect that dropping the cast leaves the conditional expression and the assignment compiling, because the target is a raw Map. A build is the real check. Nothing at runtime changes, so existing tests on lastCapture, such as the empty, single-entry and multi-entry views cases and the null-viewStates case, should keep passing without new ones. The renames in SnapshotManager and ResultHandler are the same kind of tidy-up.